The dialog code in the common paper fragment copies `state` into a throwaway local just so the dialog callback can read it. Alongside similar tidy-ups in other fragments, this redundant copy should go, leaving the code shorter and easier to read with the same confirm and cancel behaviour.

Right now the method builds a `ConfirmDialog` and copies `state` into `finalState` before creating the anonymous `DialogCallback`. `onConfirm` dismisses the dialog and calls `openPaperByState` with 2 when the value is 1, otherwise 3. `onCancel` dismisses and calls it with 1 when the value is 1, otherwise 2. The copy is only there so the inner class has something final to capture. If `state` is never reassigned in this method, Java already treats it as effectively final, and the callback can read it directly. I still need to check the earlier part of the method for any assignment to `state`. If one exists, the copy has to stay or the code won't compile.

This matches the other cleanups in the set, such as inlining single-use locals and dropping the explicit `Function` casts in `Stream.map`. The behaviour must not change. A test should check that confirming with state 1 opens 2, and any other state opens 3. It should also check that cancelling with state 1 opens 1, and any other state opens 2, with the dialog dismissed in both paths.